Opening a documentation page without a parent id should not crash. Today, calling getDocsWithParent with a null parent probably throws when the query runs. The caller should instead get an empty list of docs so navigation through the documentation keeps working.

getDocsWithParent passes `parent` straight into the selection arguments of `db.rawQuery`, next to `localLang`. The database binding probably rejects a null argument, so a null parent would throw instead of returning an empty `ArrayList<Docs.docitem>`. Some paths through the doc tree, possibly the quick-access screens, may reach this method with no parent set. That still needs a look at the callers.

I could add an early return for null, or switch to an `IS NULL` clause. The smallest fix is to wrap the argument in `String.valueOf`. For a String argument this overload gives the text "null" instead of null, so the bind succeeds. The query then probably matches no rows, and the method returns the empty list through its existing `getCount() > 0` guard. One edge case remains: a row whose `parent_id` is literally the text "null" would match. I consider that unlikely. A test should pin two things. First, a null parent returns an empty list without throwing. Second, real parents still return the same children in the same order.